In LangTypeAdapter, the private field holding the dropdown layout resource is misspelled as "droDownResource". The name is hard to read and easy to mistype. It should be spelled correctly, with no change to how the dropdown is inflated or populated.

LangTypeAdapter keeps a private Int, droDownResource, that starts at 0. setDropDownViewResource() calls super and then stores the resource id in this field. getDropDownView() inflates that id and fills textTitle from getLang(position). The name is a typo for "dropDown", and the KDoc above it already talks about the dropdown resource. I'm renaming it to dropDownResource and updating its two uses, the assignment in setDropDownViewResource() and the inflate call in getDropDownView(). The field is private, so nothing outside the class can refer to it, and the public override names don't change.

I'm deliberately keeping the behaviour as it is. That includes the default of 0 until the setter runs, and inflating with a null parent while ignoring convertView. Changing any of that would be a separate task. No new test is needed for a private rename. The existing build and any adapter tests should pass unchanged, and a quick grep should confirm nothing else in the project uses the old spelling.